The tests that check activity-result claims survive an activity being recreated each copy the same save, destroy, parcel and rebuild sequence inline. The example's and billing tests' settle loops are duplicated the same way. One shared host helper is wanted, so the Android round trip is written once and every test exercises it identically.

Right now UtilCoreActivityTest builds a CoreActivity, registers CountingProcessor, and fires an activity result. Then it saves state into a Bundle, runs pause, stop and destroy, and writes the Bundle through a Parcel. It reads it back with the test class's loader and sets up a second CoreActivity from it. CoreActivityPluginTest repeats this word for word. I'm moving the sequence into a static recreateThroughParcel on a new AndroidHost class in com.jalnorix.shadowsnake, generic over the activity type. That class also takes the settle loop now copied in ShadowSnakeExample and BillingManagerTest. A JUnit base class would also remove the duplication, but ShadowSnakeExample isn't a test, so static helpers fit both callers.

In the helper, the Bundle is read with AndroidHost's class loader instead of the test's. CountingProcessor and ClaimingPlugin live in the test packages, so it's probably the same loader under Robolectric. That needs a look if claims stop surviving. I'll also recycle the Parcel, which the inline code never did. Bundle drops out of this file's imports. Parcel stays imported until I confirm nothing else here uses it. The assertion stays as it is: after recreation, registering the processor again reports claimed equal to 1.